Topic image grids break when a topic reports a width or height of 0. Today only negative values count as missing, so a zero size is used as-is and can divide by zero in single-image ratios. Zero should be treated as missing and fall back to the default size, consistently across every topic list that draws these grids.

In showFlowLayout, topic.width and topic.height are used whenever they are >= 0, and only negative values fall back to 330. The comment even admits the gap: the single-image ratios avoid dividing by zero "unless a size is exactly 0". A topic whose dimensions come back as 0, probably meaning unknown, goes straight into that ratio math. Changing the guard to > 0 makes 0 take the 330 default too. That removes the divide-by-zero without adding a separate check at the point where the ratio is computed, and the two values stay final.

The same guard appears as a ternary in the showFlowLayout methods of TopicsFragment and TagTopicsFragment. I change them the same way and fix TagTopicsFragment's comment so all three treat missing sizes alike. A test should check that width 0, height 0, or both, give 330 and that the grid still draws. It should also check that positive sizes are kept and negative ones still fall back.